The interstitial ad factory is a long-lived singleton. It keeps a strong reference to whatever Activity was last handed to it through setContext. After that Activity is finished, for example after rotation or when the user leaves the screen, it stays pinned in memory together with its whole view hierarchy. Later ad loads, pre-ad toasts and test-mode toasts can also run against a dead Activity. The factory should stop keeping Activities alive, and it should quietly skip UI work when no live Activity is available.

Right now InterstitialAdFactory stores the Activity in a lateinit property, and setContext overwrites it. Three coroutines launched on GlobalScope with Dispatchers.Main read it. The first is the load path, which builds an AdRequest and calls InterstitialAd.load(activity, …). The second is the show path, which toasts "即將顯示廣告", waits a second and checks j(App.application). The third is the test-mode source toast. The factory has a private constructor and presumably lives for the whole process, so it holds the last Activity strongly for as long as the app runs. That is a leak. There is a second problem: if setContext is never called, touching the lateinit field throws.

I'll hold the Activity through a nullable WeakReference instead. Each coroutine resolves it once at its start and returns from the launch block if it is null. I could switch to App.application, but I don't want to: the load call currently takes the Activity, and the toasts are shown through it. I also want a real Activity rather than making the leak the caller's job. Grabbing a local val at the top means the reference stays stable for the rest of that block, including across the delay(1000). The downside is that the Activity is strongly held for that one second. That is acceptable.

Edge cases. A null reference because setContext was never called should now do nothing instead of crashing. A collected Activity should skip the toast and the show. Something still needs a look: any other code in the file that touches activity directly has to switch to activityRef. A test should check three things. Calling the load and show paths before setContext does not throw. After the Activity is released and collected, nothing is toasted. With a live Activity, the behaviour matches today's.